The diagnostic connection RefPackage offers class proxies only. Clients cannot get a literal of the TpConnectionIdent types enum or the DiagnosticConnection types enum from a name string through the package. Other model packages are getting the same enum-by-name access, so this package should offer it too.

Right now MIDiagnosticconnectionPackage exposes class proxies such as getMIHasDiagnosticConnectionDiagnosticConnectionRefConditional. It has no way to turn a string into an enum literal for the two enums this package owns. Code that reads stored values or goes through the package reflectively probably has to reach around the package to build those literals. The sibling packages (globaltime, lincommunication, signalpaths, ttcantopology) are getting one create<EnumName>(String value) method per enum. I am doing the same here instead of adding a single generic lookup, so the package interfaces stay uniform and each literal is typed.

I am adding createTpConnectionIdentTypesEnum and createDiagnosticConnectionTypesEnum, each with a short Javadoc. Each class that implements this interface then has to implement both methods, and those classes still need a look. A test should check that each valid name returns the matching literal. It should also fix what happens with an unknown or null name, which the interface itself does not decide.